The `findCode3r` helper in the phonetic database helper is hard to read. Its parameters and locals carry meaningless names like `s`, `s1`, `s3` and `s5`, and it reassigns its input parameter to hold the result. Anyone maintaining the lookup of a character's `code3r` from the `tctosc` table has to decode the names before they can follow the longest-prefix selection. Please give the method meaningful names so its intent is clear. Behaviour, the log message and the query must stay exactly the same.

`findCode3r` takes a phonetic code and a character. It strips the characters `3467#` from the code and queries `tctosc` for distinct `code3r` values where `tc` matches the character. On one branch, which I still need to confirm is the multi-row case, it loops over the rows. For each row whose `code3r` is at least as long as the stripped code, it counts how many leading characters match. It keeps the row with the strictly greatest count. If no row wins, it falls back to the last row it read. On the other branch it takes the single row if the count is above zero, or else logs a "Not find code3r" warning and returns the stripped code. Names like `s`, `s1`, `s3` and `s5` hide all of this.

I'll rename only. The parameters become `code` and `character`, the stripped value becomes `plainCode`, and the loop variable becomes `rowCode3r`. I'm tempted to stop reusing the `code` parameter as the return holder and use a separate result variable instead. I'll hold off, because a pure rename is easier to verify as behaviour-preserving. Restructuring the loop has the same problem. The redundant `plainCode.length() > 0` check and the `Log.w` tag "Jordan" also stay as they are. The string passed to `Log.w` keeps the same words, with only the variable names inside the expression changing.

Since Java passes arguments by position, callers need no change. The edge cases a test should pin down stay as they are: a code made only of stripped digits gives an empty `plainCode`, so the longest-prefix pass selects nothing and the fallback returns the last row. A character missing from the table returns the stripped code. Where several rows tie, the first one reaching the maximum is kept.